The shadow color computation in ShadowPainter relies on an unclear helper, `bu.d`, to set the alpha of the start, middle and end stop colors. Shadow colors should be derived with a standard, clearly named AndroidX alpha helper, so the intent is readable and the code no longer depends on that opaque utility.

Today `updateColors` builds three stop colors from `shadowColor` by calling `bu.d` with alpha values 68, 20 and 0. It then sets `fillPaint` to the start color. The shaders rebuild on each draw, so they pick up the new colors then. What `bu.d` does is unclear from its name. Judging by the call pattern, it probably replaces the alpha byte while keeping the RGB, which is exactly what `ColorUtils.setAlphaComponent` from androidx.core.graphics does. I will switch the three calls to that and add the import.

Before committing, I need to check that `bu.d` really overwrites alpha rather than scaling it against the existing alpha. If it scales, a translucent `shadowColor` would render differently after the switch. `setAlphaComponent` requires alpha in 0–255, and all three values fit. I should also check whether `bu` has other callers, and confirm the androidx.core dependency is present in the build.

A test should pin down that the three stop colors keep the input's RGB and carry exactly alphas 68, 20 and 0. It should also check that `fillPaint`'s color equals the start color, including when the input color is already partly transparent.